The Přihořívá game screen no longer lines up with the model and view-model classes it reads from. Their members have been renamed: band emoji, guess numbering and colour, the Czech-word flag, the finished state, the status message and its error flag, the puzzle number, the solver count, and the top-words list. The screen still uses the old names, so the build breaks. The screen should read the renamed members and render exactly as before: same band legend, guess numbering, "není česky?" tag, title, summary line and closest-words list.

The screen reads a lot of state directly off its collaborators. The band legend appends `band.symbol`. The guess rows call `guess.color()` for the newest-row border, the fill bar and the temperature text, and check `guess.inDictionary` to decide whether to show "není česky?". Numbering compares `other.order <= guess.order` and skips hints. The play screen reads `vm2.outcome()`, `statusMessage`, `statusMuted` and `gameNumber`. The results screen reads `solverCount` and `closestGuesses` and pulls `word` and `temperature` off each entry. All of these have been renamed on the other side, so every one of these reads is now stale.

I'm treating this as a pure rename on the consumer side. The renamed members are `emoji`, `n`, `getColor()`, `czech`, `getFinished()`, `message`, `messageIsError`, `puzzleNo`, `solvedBy`, `topWords`, and `label`/`count` on the closest-word entries. I could add old-name aliases on the view model to keep this file untouched. But that would leave two vocabularies for the same state, and the other screens are already moving to the new names. Updating the call sites keeps everything consistent.

Behaviour has to stay identical, so I'm keeping each surrounding expression as it is:
- The numbering counter still only counts guesses with `hint == 0`, includes the current guess through `<=`, and still throws on int overflow. Only the field it compares changes.
- `limitReached` stays "any non-null finished value".
- The caption still picks `textSecondary` when the error flag is true and `textEmphasis` otherwise.

The flag's new name, `messageIsError`, reads oddly next to a muted colour. I'm keeping the mapping as is and only noting that it's worth a look later.

Two reads need more care than the rest:
- **Closest-word temperature.** On the closest-word entries, the temperature now comes from a field called `count`. I'll keep the local variable named `temperature`, since it still feeds the "°" text and the band colour lookup. Still, I need to confirm that `count` really holds the temperature and not a tally of how many players found the word. The same goes for `label` being the word string that the "them also guessed" match compares against `Guess.word`.
- **Screen content composable.** It's built from `D1.o_2(vm, context, coroutineScope, 7)` and has to become `app.puzzle2.ScreenRenderer` with the same arguments. The trailing 7 is probably the selector for which body the renderer runs, so I must keep it unchanged. I also need to check that case 7 in `ScreenRenderer` is still the play-screen content.

Edge cases stay as they are: a null puzzle number still gives a bare "PŘIHOŘÍVÁ" title, a null solver count still hides the summary, and an empty top-words list still hides the header. I'm only changing where the values come from.

Other screens that read these members will need the same treatment, and `ScreenRenderer` itself is already being updated for its own renamed helpers. Beyond that, I'll search the project for the old names to make sure nothing still uses them. The first check is that the module compiles. After that, a test should pin down:
- Guess numbering ignores hint guesses and starts at 1.
- The Czech tag appears only when `czech` is false.
- The submit handler gets `limitReached` true exactly when `getFinished()` is non-null.
- The title gains " #" and the number once `puzzleNo` is set.
- Closest words render in bold when the player also guessed them, with their temperature text and colour taken from the entry.